The edit-profile repository code still uses the old ProfileService interface and the old ProfileInfo model location. The rest of the profile-edit feature now uses UserApi and the relocated profile info model. This file should use the same types, so the module compiles and loads profile info through one consistent API.

EditProfileModel.loadEditProfileInfo asks ServiceLocator.createService for a ProfileService, calls getSimpleInfo on it, and observes the result on the Android main thread. It imports ProfileInfo from app.profile.edit.model. The surrounding feature is moving to UserApi and to a ProfileInfo declared in the profile.edit package. Once the sibling loader and updater switch over, this file would be the last one still referencing the old types, and builds would break or mix the two.

The smallest fix is to swap the imports and the class passed to createService. I keep the self-built service from ServiceLocator rather than injecting one. The comment already notes that trade-off, and changing how the service is wired is a separate concern. I still need to check that UserApi declares getSimpleInfo returning Observable<ProfileInfo> of the new type. A test should check that loadEditProfileInfo emits the parsed ProfileInfo fields from simple_info on the main thread.